Several screens hardcode the same warm cream and orange hex colours instead of using the shared theme palette. The settlement and wrong-answer rows should draw their background from the palette, so one theme edit updates every screen and they stay consistent.

In SettlementCard and WrongRow, the rounded highlight rows set their background with a literal Color(0xFFFFF6E5). The same literal appears in UpdateDialog and the boss list. The keypad and XP bar carry their own literals for a deeper cream and an orange. If the palette changes, each copy has to be found and edited by hand. I'm replacing the literal here with the theme's Bg token. Elsewhere the same kind of swap uses BgDeep and OrangeDeep.

Bg probably already holds this exact cream, so nothing should look different on screen. I still need to confirm its value before relying on that. The clip, padding and alignment stay as they are. I also need to check that Bg is imported, or at least resolves, in this file. If Color ends up unused, its import can go. A screenshot test of both rows would catch any colour drift.